The weather widget's update interval is set in onUpdate with a bare millisecond number and a comment explaining it means fifteen minutes. I want the interval written as the platform's named fifteen-minute value, so the intent is clear without the comment and cannot drift from it.

In onUpdate, for each widget id, the code calls setAlarm(context, appWidgetId, 900000), with a comment saying that 900000 ms is 15 minutes. The comment exists only because the number is opaque. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES for exactly this value, so I'll pass that and drop the comment. I'm not adding a constant of my own: the platform one says the same thing and is what the alarm APIs are built around. setAlarm takes an int here, while INTERVAL_FIFTEEN_MINUTES is a long, so I need an (int) cast. Fifteen minutes in milliseconds fits easily in an int, so nothing is lost.

The behaviour stays the same. The same interval reaches setAlarm, and the RemoteViews and intent setup that follows is untouched. I'd still look at how setAlarm uses the value, since it may go back to long internally, and I'd check whether any other place in the project repeats the literal. A test only needs to confirm that the alarm is still scheduled every fifteen minutes for each widget id.